MainActivity and several neighbouring classes do their null checks, equality checks and function-typed values through helpers whose names say little about where they come from (Checks, UnaryFunction, and elsewhere E3.j_2). The app is a Kotlin app. Readers have to guess what each helper means, and the naming differs from file to file. I want MainActivity to use the Kotlin runtime's own null-check helpers and function interface directly, matching the other classes moving the same way. Behaviour must not change: the same values are checked, with the same labels, in the same order.

In onCreate, MainActivity reads BarStyles.detectDark into a UnaryFunction. It builds the light and dark BarStyle, then takes the decor view. Before each use it passes the decor view, each Resources object, both Window objects and the getString(2131558561) result to Checks.requireValue, with labels such as "window.decorView", "view.resources", "window" and "getString(...)". isDark.invoke is called twice on resources, and the result is cast to Boolean to get isAutoLight and isAutoDark. Nothing is wrong with the logic. The trouble is that Checks and UnaryFunction hide the fact that these are ordinary Kotlin runtime calls. The other classes are moving to the real names: requireParam becomes checkNotNullParameter, same becomes areEqual, and E3.j_2's d, e and a map the same way.

Every check here guards a return value, not a parameter. So requireValue maps to Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. Using the parameter variant would probably change the exception message. The label strings stay exactly as they are. The variable type becomes Function1. The invoke-and-cast pattern stays, because Function1.invoke returns Object just as the current call evidently does. I'm keeping the imports explicit, as OdbiorcaPrzypomnien and OdbiorcaStartu do, rather than fully qualifying each call.

What still needs a look: the declared types of BarStyles.detectDark and of BarStyle's constructor parameter. If they still use UnaryFunction, the assignment or the constructor call won't compile, so they probably have to switch to Function1 as well. I also need to check whether anything still uses the checks or functions packages before removing them. A test should confirm that onCreate still applies both schemes and calls adjustLayout after setUp on the same instance. It should also confirm that a null from getString or getWindow still fails with a null-pointer exception carrying the same label.